The drawer's menu callback class in the navigation package and its NavigationView field have unclear names, TnnhoPnIKFMeb9ujnXMdfuARs and VSma3LnqMvldAworse0BYcgK. Anyone reading how drawer item clicks are routed cannot tell what the class is for. Give both meaningful names without changing behaviour.

The callback class in com.google.android.material.navigation implements MenuBuilder.Callback. It holds a NavigationView and, in onMenuItemSelected, reads that view's listener. If the listener is null it returns false, so the item counts as unhandled and clickCount is not incremented. LoanCalculatorActivity.onNavigationItemSelected looks up the NavigationView by R.id.l7, builds one of these callbacks around it and passes in a null menu with the item. None of that logic needs to change. The problem is only that the class name and its field name say nothing about what they do.

I'll rename the class to DrawerMenuCallback and the field to navigationView. That means changing the import and the constructor call in LoanCalculatorActivity as well. The other places that import the old name still need a search, so that nothing refers to the old name. A test should confirm that a null listener still returns false, and that a registered listener still receives the item.